Pinch-to-zoom in the crop view can jump wildly or break when a second finger lands very close to the first. If the starting distance between the fingers is tiny, the zoom ratio comes out huge, or infinite when the distance is zero. Gestures that start with too small a finger spacing should be ignored, as they already are when the current spacing is too small.

In the move branch of the touch listener, I compute newSpacing and, when it exceeds 10 px, set zoomRatio to newSpacing / initialSpacing. Then I rebuild workMatrix from gestureStartMatrix and scale it. Only the current spacing is checked. initialSpacing is probably recorded at pointer-down without any bound. If two fingers touch almost together, it can be near zero or exactly zero. The division then gives a huge ratio or Infinity, which corrupts the matrix and makes the image explode.

The simplest fix is to use the same 10 px threshold on initialSpacing in the same condition. Then the whole zoom block, including moveListener.onMove(), is skipped. Clamping zoomRatio afterward would still start from a meaningless baseline, so I prefer not to zoom at all. I will also update the comment to say that small spacing at pointer-down is ignored too. A test should cover a pointer-down spacing of 10 px or less followed by wider moves, and check that the matrix does not change and onMove is not called. It should also confirm that 100 px to 150 px still gives a ratio of 1.5.